The dialog binding classes, including the one for the schedules dialog, look up their child views through an in-project helper, `unnamed.ViewFinder`. Each file calls it by a different method name (`findChildView`, `find` or `findChildViewById`), so the lookups are inconsistent and hard to compare. I'd like every binding class to use the standard AndroidX view binding lookup instead, so they all behave the same way and match ordinary view binding code. Which view gets checked, in what order, and which missing id gets logged should stay exactly as they are.

Today, `SchedulesDialogBinding.bind` runs five lookups inside the labelled `missingId` block: the close button, the divider, `holder_constraint`, the schedules RecyclerView and the title TextView. Each one goes through `ViewFinder.findChildView(rootView, id)` and is cast to its typed field. The first null result breaks out of the block, and that id is the one logged. The sibling bindings do the same thing but call `ViewFinder.find` or `ViewFinder.findChildViewById`. So one project helper answers to three names. Whether those really behave identically is something I would need to confirm, and I would rather not have to.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every binding. I considered settling on one of the `ViewFinder` names instead, but that would keep a local copy of something the library already provides. For this file, I swap the five calls, add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. The labelled block, the order of checks, the casts and the `ErrorLogger` reporting all stay the same.

The same swap applies to the students, teacher class codes, wallet transactions and recently changes bindings, and probably others. The build still needs a check that the viewbinding artifact is on the compile classpath. Once nothing references `ViewFinder`, it may be removable, but that needs a look across the project. I expect the library call to search the children of `rootView` rather than the root itself. That fits these layouts, but any binding whose id sits on the root view deserves a check.

A test should pin down three things. First, a fully populated layout binds every field. Second, removing one id makes the failure report name that id, and when several are missing it names the first one in order. Third, a mismatched widget type still fails at the cast.